The dialogue script events, HideHudEvent among them, still extend the old ScriptEvent base from she.utils.scriptEvents.core. The scripting library now builds scripts from ScriptCommand instead. Each of these events needs to move onto the new base so that tutorial scripts compile and still hide the HUD when they fire.

HideHudEvent extends ScriptEvent and does its work in an overridden onTriggered(). That method sets owner.hudView to invisible, and the comment assumes the owner is non-null by the time it fires. The related event classes have drifted apart: some override onTrigger, some run, tick or execute. Now that scripts are built from ScriptCommand in she.utils.scriptEvents.scripts, I'm aligning them all on one hook, execute(). I'm keeping the class and its behaviour as they are and only changing the base class and the hook, not adding an adapter around the old type. That keeps the change mechanical and matches the sibling classes that already use execute().

The import has to change along with the base class. Whatever constructs HideHudEvent and queues it into a script probably needs a look so it uses the new queue types. A test should check that running the command sets hudView's visibility to false, and that it runs when the script reaches it.